On the icon focus product apply screen, two buttons do nothing today. The button that should ask the user to confirm the icon focus type and then move on to the next step shows no confirmation sheet. The button that should close the screen does not close it. Both click cases are disabled because the apply activity is pending in the click dispatchers. The apply flow needs to work again from start to finish. The confirmation should show the usual title and message for the icon focus type alert. When the user confirms, the app should continue using the type that is selected at that moment.

Right now the Kotlin `ViewClickDispatcher` has no branch for case 15. The old handler for `IconFocusProductApplyActivity` is commented out along with its import, so a click carrying that type falls through and nothing happens. The Java `ClickHandler` is in the same state for case 17, which casts the target to the apply activity and calls `finish()`. That case and its import are commented out too, so the close button does nothing. The cause in both files is the same pending marker on the apply activity.

The old body for case 15 used `BottomSheetAlertFactory.newInstance` with an inline callback. The callback built an intent through `ActivityResultHandle.fromResult`, reading `productInfoFlow` and `accountProfileFlow` from the view model and passing `IconFocusProductType.ICON_FOCUS` and `IconFocusEntryPath.PRODUCT` as fixed values. It then showed the sheet through `.p0(C(), ...)`. It is unclear what that call did. The `BottomSheetAlertFactory` import is still pending, so I don't want to bring that path back. Instead I'll use `CommonAlertSheet.CommonAlertSheetFactory.newInstance`, which takes a `BottomSheetAlertData` and a callback. I show it with `show(supportFragmentManager, "BOTTOM_SHEET_ALERT_DIALOG")`, which keeps the same tag. The title and message keep coming from `IntentNavigator.getStringRes` with the `icon_focus_type_alert_dialog_title` and `icon_focus_type_alert_dialog_msg` resources.

For the callback I'll pass `IconFocusApplyTypeLambda(this)` rather than write the lambda inline. Holding the activity and reading its state only when the callback runs keeps one rule true: the type is taken at confirm time, not at click time. If the user changes the selection while the sheet is open, the confirm step uses the newer choice. I'll reword the comment above the call to say it reads the selected type when it runs. I still need to check in `IconFocusApplyTypeLambda` what it actually reads and which activity it starts. Whether it still uses the product info and account profile the way the old callback did probably needs confirming there. I shouldn't assume it hardcodes `ICON_FOCUS` the way the old code did.

There are edge cases to keep in mind. The callback holds a reference to the activity. If the sheet's callback is kept across a config change while the activity is recreated, it could point to a dead activity. That depends on how `CommonAlertSheet` stores its callback, which I still need to look at. Showing the sheet on `supportFragmentManager` after the state is saved could also throw. That risk is no different from other sheets shown from this dispatcher.

The imports need to change as well. I'll add `CommonAlertSheet` and `IconFocusApplyTypeLambda`, and restore the imports for `IconFocusProductApplyActivity` and `BottomSheetAlertData`. In `ClickHandler` I'll restore the apply-activity import and case 17 exactly as they were, since that body only casts the target, reads `INITIAL_VALUE`, checks that the target is not null, and calls `finish()`. Other cases pending on the same activity, and the still-pending `BottomSheetAlertFactory` import, stay as they are.

A test should click the type 15 dispatcher on an apply activity and check two things. First, that a sheet tagged "BOTTOM_SHEET_ALERT_DIALOG" appears with the expected title and message. Second, that after changing the selection and then confirming, the next step gets the later type. A second test should check that a type 17 click finishes the activity.